Loading a bundled resource into memory can come back truncated, or hang, because the read loop trusts the stream's reported available length as the full file size. That value is only an estimate, so some resources load wrongly. The resource utility should always return the complete contents of the resource, whatever the stream reports up front.

Right now the method in ResourceUtility asks inputStream.available() for a length, allocates a byte array of exactly that size, and loops until that many bytes have been read. available() only estimates how much can be read without blocking. For streams from bundle or jar URLs it can be smaller than the real resource, which truncates the contents. It can also be zero, which leaves an empty array. If the stream ends early, read() returns -1. That gets added to totalBytes and actually raises the remaining count, so the loop can spin or hit an index exception. I can't fix this by allocating more space up front, because no reliable size is known.

Instead I'll read fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then take toByteArray() as inputContents. The available() value is still useful as an initial capacity hint, kept at a minimum of 32 so zero does no harm. The existing catch that reports through DisplayEditorExceptionDialog stays as it is. A test should load a stream whose available() understates its length and check that every byte comes back. It should also cover an empty stream and one larger than a single chunk.